Message-box calls in the TO client windows pass bare numbers for both the button set and the expected reply. Examples are (short) 10 for a plain acknowledgement, (short) 13 for a yes/no question, and a test of the answer against 22. Nobody can tell what a call does without looking up the numbering, and a mistyped code compiles without complaint. The calls should state by name which buttons are offered and which button is being checked, while every dialog keeps behaving as it does today.

In this window there are three AqCajaMensaje.mostrar calls with raw shorts. In llamarServicioLista, the exception handler shows the error text with (short) 10. In suprimirPulsado, the confirmation for message 7706 uses (short) 13 and returns early when the reply is 22. The success notice after a reintegro, which carries getNumoveco().trim(), also uses (short) 10. The comment near the confirmation has to spell out what 22 means, and that shows the code does not explain itself.

AqCtes in gnp.ae.aplicacion is the shared constants class the framework provides. I'll import it and use ACEPTAR for the single-button notices, SI_NO for the confirmation, and BOTON_NO for the reply check. The same swap is being made in the sibling TO windows, which also use CERRAR, REINTENTAR_CANCELAR, BOTON_SI and BOTON_REINTENTAR. Using the framework's names keeps all callers consistent. Private constants per window, or a wrapper around mostrar, would only repeat that table. The point is readability, so each constant has to carry exactly the numeric value it replaces. I still need to confirm ACEPTAR == 10, SI_NO == 13 and BOTON_NO == 22. I also need to check that their types make the comparison against mostrar's return value compile without a cast.

The cancel check must still abort only on the "no" reply, and any other answer must go on to build Ktolirei. The tratarError call that follows stays untouched. A test should drive suprimirPulsado with a stubbed dialog in two cases. A "no" reply must send no service request, and a "yes" reply must run the cancellation and then show the success notice with the acknowledgement button set.